The fragments call the framework action bar to turn on the up arrow. Now that the app's activity uses the support library action bar and drawer, this call no longer matches and can probably fail. Each screen should still show a working up arrow with the support action bar.

Right now every fragment's onCreate, SearchFragment included, calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true). The navigation drawer now gets its bar from ((MainActivity) getActivity()).getSupportActionBar() and uses the v7 ActionBarDrawerToggle. So the framework getActionBar() is probably the wrong bar now, and it may return null under an AppCompat theme. I'll cast to MainActivity and use getSupportActionBar(), as the drawer does. I prefer this over a null check on getActionBar(), which would only hide the up arrow. The cast assumes these fragments are only ever hosted by MainActivity, and that is worth confirming. The same one-line change goes into FollowFragment, CatFragment, DetailFragment, ManageCatFragment and ManageCatPageFragment.

In SearchFragment I'm also loosening go2fb from private to package-private. A test in the same package can then call it directly, since it is otherwise only reachable from a tap. The Robolectric tests, built on the AppTestBase helpers, should open each fragment inside a signed-in MainActivity and check that nothing crashes and the up arrow is on. They should also call go2fb and confirm that LIKE is stored as true before anything opens.